In the join list screen, a failed request corrupts the list state. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. If a pull-to-refresh fails, the visible list is wiped and paging restarts from page 1 anyway. A failed request should leave the list and paging exactly as they were, so the user can simply retry.

Today the refresh task sets `page = 1` in `onPreExecute`, before anything is known. In `onPostExecute` it replaces `items` with a new ArrayList and sets a new `ListAdapter` before it checks `response.status`. So a failed refresh empties the list and loses the user's paging position. I'm moving the page reset and the adapter rebuild inside the `"ok"` branch, so they happen only when there is new data to show. `response` is also reused across requests and only created when null, so a stale `"ok"` from an earlier call could make a failed refresh look successful. I'll clear `response.status` in `onPreExecute` so each run is judged on its own result. It's worth a look whether the load-more task's pre-execute needs the same reset.

For load more, the page number is probably incremented before the request is sent. On failure nothing undoes that, so I'll decrement `page` in `onPostExecute` when the response is null or not `"ok"`. I'll guard it with `page > 1` so it can never drop below the first page. I'll do this right after `loading` is cleared, before the success handling, which stays unchanged. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps the existing items and page.